Several HUD names no longer say what the things are. The toolbar button that undoes the last build step is called `redoButton`. The button that appears after pressing play, which uses the stop texture and ends the run, is called `backButton`. Level code also spells the level's width as `levelWeight`. These names make the HUD and background code hard to follow and invite mistakes, for example confusing the stop button with the back-arrow texture. The code should use names that match each button's role and the width dimension. Behaviour and layout must stay exactly as they are.

The HUD class keeps its buttons in static fields and toggles them in several places: `showHUD`, `hideHUD`, the show-all and hide-all routines, and the touch handlers. One field, `redoButton`, is built at (520, -10) with the `SceneResourseManager.backButton` texture, scaled to 0.7 and attached to `rectangle`. Its handler is probably an undo of the last placement, so "redo" is the wrong word for it. Another field, `backButton`, is built with `SceneResourseManager.stopButton`. It stays hidden until the play handler hides `showButton` and makes it visible. In practice it is the stop control, and the name reads as if it were the back-arrow texture.

The confusion comes from the field names having drifted away from the textures and from what the buttons do. The texture called "back" is now bound to the wrong-sounding field, and the field called "back" holds the stop sprite. I want the field names to describe the role: `undoButton` and `stopButton`.

I am deliberately keeping the resource names in `SceneResourseManager` as they are. The undo button keeps its `backButton` texture, because the arrow image really is a back arrow. Renaming textures would reach into resource loading, which is a bigger change and has nothing to do with readability here. I am also not restructuring the show/hide routines into a shared helper, even though they repeat the same visible/ignore-update pairs. That would mix a refactor into a pure rename and make review harder. Each rename is mechanical: the declaration, the construction, the visibility and ignore-update toggles, the touch-area registration, and the attach calls. Nothing else about them changes.

`LevelHUD` declares its own instance fields with the same old names and mirrors the same construction and toggling. I will rename those in step so the two HUD variants stay parallel. The comment on `showButton` mentions `backButton` reading the flip state, so it needs to say `stopButton`. The play handler in HUD refers to the button as `HUD.backButton`. Other code may reach these package-visible statics the same way, so I still need to search the whole project for `HUD.backButton`, `HUD.redoButton` and similar references. The same goes for the `levelWeight` field on `Level`. Several `Background` subclasses use it for sprite offsets and widths, and it is plainly the horizontal extent. I am renaming it to `levelWidth` and updating the comments that spell out the -600 to 600 spans and the -480 edge, so the prose matches the code. Any level setup that assigns `levelWeight` has to change with it, or the build breaks.

Since this is a rename, the compiler is the main safety net. A missed reference fails to build instead of misbehaving. The risky cases are strings or reflection that use field names, and comments that quietly go stale. I will grep for the old identifiers, including in comments, before finishing. I also need to make sure no local variable or parameter named `undoButton`, `stopButton` or `levelWidth` already exists somewhere it would now shadow or clash with.

A test should pin down that behaviour is unchanged. After initialisation, the undo and stop buttons start hidden with updates ignored, at their existing scale and parent. Pressing play hides the show button and reveals the stop button. Hide-all leaves the undo, play and stop buttons invisible and ignoring updates. For the backgrounds, a level of width 1200 should still place the backdrop from -600 to 600, and Background2 should still offset a 2000 by 816 level to (-1000, -408).